In the distribution order list, grabbing an order can hit the wrong one. After rows are removed or new orders are added above a row, tapping its grab button and confirming can send a different order's push id. Adding several orders at once also leaves the list out of step with its data. Separately, when a request in this list fails or returns nothing, the user sees no message. A failed grab should also bring the grab list back up to date. Every grab must claim the order the user actually tapped, and every failure must be visible.

Today the grab button's click listener uses the `position` captured when the row was bound. After the confirmation dialog, it reads `disMemberOrders.get(position).getPushId()`. The existing comments already admit the risk. `removeData` calls `notifyItemRemoved`, which does not rebind the rows after the removed one, so their listeners keep stale indices. `addData` inserts a whole list with `addAll(position, ...)` but reports it with `notifyItemInserted(position)`, as if it were a single item. So the adapter's view of its items drifts from the real list, and a later grab can pick up a neighbour's push id.

I can see two ways to fix it. I could force rebinding, for example with `notifyDataSetChanged` or a range-changed call after every removal. Or the listener can ask the holder where it is at the moment of the tap. Rebinding everything costs the item animations and still leaves any other stale capture exposed. Reading `holder.getAdapterPosition()` when the click happens fixes the problem at its source. I'll read it once at the top of `onClick`, before the dialog, so that the dialog callback and the request use the row that was actually tapped. The comment on `removeData` then needs rewording: rows are still not rebound, but that no longer matters for the grab button.

The insert notification is a separate bug with the same effect. `addData` should report `notifyItemRangeInserted(position, disMemberOrders.size())`. The other adapters, which insert lists the same way, probably need the same correction. The order adapter's call button also looks up its row by a bound position and should read the holder's position too.

The empty `requestEmpty` and `requestFailed` bodies swallow errors silently. I'll show the response or failure message with `DialogUtils.showSnackBar`. The inner request in the grab flow is part of grabbing, so when it fails I'll also post `NoticeEvent("抢单失败")` through EventBus, as a failed loot does, so the grab list reloads. The other request further down the file only needs the message.

A test should remove a row above a given row, tap that row's grab button, confirm, and check that the posted `DisMemberOrder` carries that row's own push id. It should also add a list of several orders and check that the item count and bound rows match the data. Finally, it should force the grab follow-up request to fail and check that both the snackbar and the notice event fire.